The weather info overlay binding is hard to read and easy to break. Its local names don't say what they hold. The field keys handed to the three text switchers are called key1, key2 and label1, even though the third one is just the third field, not a label. The view array from the layout has a generic name. A public static int constant is named as if it were an id-to-index map, but it is only a zero. Please give these names that match their meaning and agree with the sibling binding classes. Nothing the overlay shows should change.

WeatherInfoBinding reads sixteen tagged views through mapBindings into an array named objArr. It casts each slot to its view type by a fixed index. In executeBindings it pulls three strings out of infoPanelParams when mask 50 is dirty. Later it passes them to OverlayBinder.showFileField for firstSwitcher, secondSwitcher and thirdSwitcher. The locals for those strings are key1, key2 and label1. key1 holds firstField, key2 holds secondField, and label1 holds thirdField. A reader has to trace each assignment to learn which switcher gets which value. The name label1 suggests a different kind of value from the other two, which it isn't. The class also declares a public static final int idToIndex that the static block sets to 0. The constructor passes null, not this value, as the last argument to mapBindings, so the name suggests a lookup table that doesn't exist here.

The cause is just naming. The logic is sound, but the names hide it. Because the rest of the file is full of bit masks (54, 50, 38), clear names for the data values matter more than usual. I'll rename the three locals to firstField, secondField and thirdField, so each matches both its source on infoPanelParams and the switcher it feeds. I'll rename objArr to bindings and the constant to defaultFlags. I'm choosing renames over explanatory comments because the comments would just restate the mapping, and they would drift the first time someone edits the call. Gathering the three fields into an array or a loop would change the shape of the method more than a readability fix needs, and it would no longer match the other bindings.

The same cleanup belongs in the sibling classes so they read alike. DetailTextBinding gets defaultFlags and bindings, descriptive names for its masked flags, and names for its style values that match the style's own fields. ProgressBinding renames its constructor parameter to bindings. It keeps passing idToIndex to mapBindings, since there that name appears to be used as the real argument, so I shouldn't rename it blindly there. MediaSwitcherBindingImpl renames its local l to flags and names its animation locals by position. Its mask-36 boolean becomes animationsChanged, because that branch reads the animation holder.

One real risk is that defaultFlags replaces a public static field. Anything outside the class that refers to WeatherInfoBinding.idToIndex will stop compiling. I still need to search the project for such uses, though I'd expect none, since the value is only ever 0. Inside executeBindings I have to keep all three definite-assignment paths intact. Those are the mask-50 branch, its else branch that nulls the three fields, and the outer else with the chained assignment that also nulls align, textSize and unit. If I miss a name on any path, the compiler will complain. If I swap two names, it won't, so the pairing of thirdField with infoPanelParams.thirdField needs care. The order the three fields are assigned in doesn't matter.

The view indices must stay exactly as they are: cityView at 15, clock at 12, iconView at 13, the switchers at 2, 5 and 8, temperatureView at 14, contentLayout at 1, secondaryLayout at 11, and the text views at 10, 3, 4, 6, 7 and 9. Only the array's name changes. None of the masks or the dirtyFlags reset move either.

A test should pin down that behaviour is unchanged. Given a picture and infoPanelParams with three distinct field values, each switcher should show the field for its own position after a binding pass. When infoPanelParams is null, all three should get a null field. Checking that the first switcher shows firstField and the third shows thirdField is the useful guard against a swapped rename.